Several local variable names in the `DispatchTask.run` switch don't match what they hold. Case 12 calls a `BackDispatcher` "activityEvent". Case 14 stores the shutdown timeout in "flushTimeoutMillis", right under a comment saying it is not the flush timeout. Cases 16 and 17 call a `J_2` lifecycle integration, which handles a `LifecycleWatcher`, "sentryTimberIntegration". Readers get misled about what each branch does. Each name should describe its value. Behavior must stay exactly the same.

`DispatchTask.run` switches on a case number, and each branch casts `target` and `argument` to concrete types. Some of the local names describe something other than the cast type or the value stored. In case 12, the `BackDispatcher` argument is named `activityEvent`. It is passed with the `ComponentActivity` into a `androidx.lifecycle.u_2` observer, and that observer is added via `p_3.a`. In case 14, the value from `getShutdownTimeoutMillis()` is named `flushTimeoutMillis`, which contradicts the comment just above it and echoes case 15's `flushTimeoutMillis2`, which really is a flush timeout. Cases 16 and 17 cast `target` to `J_2` and name it `sentryTimberIntegration`. That branch deals with an `ILogger` and a `LifecycleWatcher` observer, so it is probably the app-lifecycle integration and not a Timber one.

The fix is renaming only. `activityEvent` becomes `backDispatcher`. `flushTimeoutMillis` becomes `shutdownTimeoutMillis`. `sentryTimberIntegration`/`sentryTimberIntegration2` become `appLifecycleIntegration`/`appLifecycleIntegration2`. I keep the numbered suffix because cases share one switch scope. Dropping it would collide with the case 16 name, since these cases don't use block braces. I could also rename `J_2` itself, but that reaches into other files. The local names are where the confusion sits, so I'm leaving the type alone. Case 15's `flushTimeoutMillis2` stays as it is, because it is accurate. The new names also must not clash with any other local in the switch.

Each renamed variable is used only in its own branch, so every use has to be updated in the same edit. Otherwise the code won't compile. A test only needs to show behavior is unchanged. Case 14 still calls `close` with the shutdown timeout value. Case 16 still calls `d` with the logger. Case 12 still registers the observer built from the dispatcher and the activity.